The splash client reads the session token and the disabled state from the wrong places. The session token belongs to the app config object, and the disabled state belongs to the application holder registered in the module registry. The token used to sign splash requests, and the check that skips event reporting, should come from those sources so each value stays owned in one place.

Today, requestSplashData takes its token from AppCore.getSessionToken(). If that is empty, it falls back to AppHelper2.getOrCreateUniqueId(). The token is then joined with the app id to build the sign input. reportEvent returns early when AppCore.getConfig().isDisabled() is true. I want the token read from the config object. AdConfig already stores sessionToken through its setter, so it only needs a matching getter. That lets requestSplashData call AppCore.getConfig().getSessionToken() in both the emptiness check and the value. The disabled check should instead ask ModuleRegistry.getInstance(ApplicationHolder.class).isDisabled(). I'm assuming AppCore.getConfig() returns an AdConfig; that still needs a look.

I could keep a static AppCore.getSessionToken() as a forwarding shim. That would leave two readers of the same value, so I would rather point callers straight at the config. Any other callers of the old accessor still need checking. The empty-token fallback to the unique id stays the same. A test should pin down three things. The token set on the config is the one signed into the request. An empty token falls back to the unique id. reportEvent skips its work when the registered ApplicationHolder reports disabled.